API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 23. That makes it hard to see which Android release each branch targets and easy to mistype a level. The checks should read as named Android versions, with behaviour kept exactly as it is today.

In BaseFragmentActivity, two SN_DREAM paths test SDK_INT >= 19. One is the status-bar padding path that calls setFitsSystemWindows(false) and reads the status bar height. The other is the window setup that runs after requestWindowFeature(FEATURE_NO_TITLE). Both mean KitKat, so I'll compare against Build.VERSION_CODES.KITKAT, which is 19. The same pattern shows up in BaseFragment, BookDetailActivity, ContactActivity and SNDreamMineFragment, so those change the same way. I use the framework constants rather than a project-wide helper or our own constant, because they are standard, known to lint, and need no new code.

The other levels map as 11 to HONEYCOMB and 23 to M. I keep each operator exactly as it is: ShelfAdapterUpdateTask uses a strict > 11, and that stays > HONEYCOMB. Other call sites with literal levels probably exist too and still need checking. Behaviour should not change, so the thing to confirm is that every replaced constant equals the literal it replaces and the project still compiles.